When someone starts signing up and leaves before finishing, their contact details are lost, so the operator has no way to reach them. The app should pass a half-filled sign-up's name and usable e-mail or phone number to the backend for follow-up.

The RestApi interface covers sign-up itself: signUp posts the full multipart form to /profile/signup. It has nothing that reports a form the user abandoned. The backend accepts such contacts at POST /api/potentialClient. So I am declaring one more method next to signUp, sendPotentialClient, which takes a small PotentialClient model and reports back through a ResponseCallback of Unit, because no body is expected. BackendService has to implement it with the generic JSON call helper rather than the multipart path, since no photos go with it.

The decision about whether to send lives in a use case, not in the interface. That use case skips the call unless the e-mail or the phone number passes its format validator, and it only logs failures. A test should pin that an unusable e-mail together with an unusable phone triggers no request, while either one valid does.